The search screens still go through one-off wrapper objects for their coroutine work, and their adapters use inconsistent click-handler styles. Hashtag paging should be a plain view model call, and tag taps should be wired the same way as the other search tabs, with behaviour unchanged.

Right now the hashtag tab starts paging by handing a PaginateHashtagsCoroutine object to viewModelScope.launch as its block. It registers taps through a setOnTagClick setter. The sound tab, and the history delete and clear listeners, are moving away from wrapper objects like this toward ordinary suspend calls, and the sound tab already uses an assignable lambda property. I want the hashtag tab to match: launch { viewModel.paginateHashtags() } and adapter.onTagClick = { ... }. The view model and adapter probably need a paginateHashtags suspend function and an onTagClick property, and the old wrapper and setter can go once nothing uses them.

The behaviour has to stay exactly as it is. The previous hashtagsJob is still cancelled first, the job still runs in viewModelScope so paging outlives the view, and a tap still records history before navigating to hashtag_detail. A test should check that a second page request cancels the first. It should also check that tapping a tag adds a HASHTAG history entry and then navigates with the tag argument.